The registration form's Java code (the section renderer, the text-change handler, the field mappers and FieldValidator) still works on the old FormField types. It cannot use FormField2 as it stands. Its values are Kotlin properties rather than plain fields, its keys may be null, and its text-field kind does not match what those callers expect. It also stores a "required" flag where the callers think in terms of "optional", and a text field keeps a max length where the form needs the message to show on a pattern mismatch. I want FormField2 to be the single field model that both the Kotlin and the Java sides of the form can use directly.

Today FormField2 has an abstract nullable `key`, and `id()` returns that nullable key. `currentValue()` is abstract and each kind overrides it. The text kind is split in two: an abstract `FieldState` group that declares `type`, `optional`, `dependsOn`, `pattern` and `value`, and a concrete `TextField` under it that computes `optional` as `!required` and carries a `maxLength`. Checkbox, date and options fields store `required`, and their `enabled` or `accepted` is computed as `!required`. The hidden field stores its content as `text`.

The callers need something different. The Java callers cast to `FormField2.FieldState`, read `error`, `value` and `label` as plain fields, and construct the text kind directly from `mapFormField`. A Kotlin `val` compiles to a getter, so I put `@JvmField` on every constructor property. That has a consequence for `key`. A `@JvmField` property cannot override an abstract property, so the shared key and value become abstract functions, `getKey()` and `getValue()`. Because `@JvmField` generates no getter, a `getKey()` function sits next to a `key` field without a JVM name clash. `id()`, a `name` property and a now non-abstract `currentValue()` all delegate to these functions, so FormValidityMapper keeps the method it already calls. The key becomes non-null. Whether `field.getKey()` on the incoming FormField can ever return null still needs a look, because a null key would fail there after this change.

I fold the abstract FieldState group and TextField into one concrete data class named `FieldState`. That is the name the Java side already casts to and constructs, and nothing else subclassed the group. I keep a read-only `dependsOn` that returns the new `matchKey`, so the validity code that asks for `dependsOn` does not change. `mapFormField` fills `matchKey` from `FormField.Text`'s hint. The `maxLength` slot becomes `errorMessage`, the text FieldValidator shows when the value does not fit the pattern. That matches FormField.Text, where `maxLength` is being replaced by `errorMessage` at the same time. Choice and Consent keep their abstract `selected`, `enabled`, `accepted` and `answer` as ordinary overrides.

The polarity flip is the risky part. Every kind now stores `optional`, and `mapFormField` passes `!complex.required` to checkbox, date, text and options alike. `enabled` and `accepted` return `optional` directly. That must come out the same as the old `!required`, so every construction site needs the negation, including any beyond MiscUtils. One more thing to check: CheckboxField's fifth slot is now `errorMessage`, and `mapFormField` still passes `complex.description` there. I need to confirm that is what the checkbox should display when a required box is left unticked. HiddenField's `text` becomes `value`, and its docs now say it is never sent.

The rest of the Java side follows along. TextFieldChangedLambda and FormSectionItems switch to FormField2 and FormField2.FieldState, FormField.Text gets its `errorMessage` field, and the other field mappers and FieldValidator probably need the same retyping. All kinds remain data classes with every property in the constructor, so the view model's lookup by equality still compares the same number of fields as before, with the renamed ones in place of the old.

Tests should pin down the following. For each kind, `mapFormField` with `required = true` gives `optional = false`, which makes a checkbox's `enabled` false and a date's or option's `accepted` false. With `required = false` those values flip. A text FormField comes out as a `FieldState` whose `matchKey` and `dependsOn` equal the hint and whose `errorMessage` equals the source's. `currentValue()` and `getValue()` return the stored value for every kind. `id()` and `name` both equal the key. Two fields built from the same input compare equal.